The register screen's tests only cover the happy path: a new user types the texted code, picks a school and lands on the home screen. Nothing checks what happens when someone types a code that does not match the one the server sent. A wrong code should be turned away. The user should see the server's own message, "验证码错误", as a toast and stay on the register screen rather than being taken anywhere. Without a test for this, a regression that lets bad codes through, or that hides the reason from the user, would go unnoticed.

Today the only register test fills the nickname, phone and both password fields inline, taps tvGetCode and waits until that view is disabled before entering server.lastCode for the phone. A second scenario needs exactly the same preamble with a different nickname and phone, so I'll lift it into a static helper that takes the user name and phone, uses the same fixed password, requests the code, waits, and returns the activity. The existing test then calls it with "newcomer1" and "13800000000" and carries on unchanged from entering the code onward. That is cleaner than copying seven lines into the new test.

For the failing case I use a separate phone, "13800000009", so the stub server's record for it cannot collide with the happy-path number. To be sure the code I type is really wrong, I read the real one from server.lastCode and pick "111111" if it happens to be "000000", and "000000" otherwise. Hardcoding a single guess could flake if the stub ever generates that value. I don't touch the school picker here, because the point is that the code check refuses the registration.

After clicking btnRegister, the request is probably asynchronous, so I wait until ShadowToast's latest text equals "验证码错误". That pins both that an error surfaced and that it is the server's wording, not a generic local message. Then I assert that getNextStartedActivity is null, so no navigation happened on failure. Whether the activity actually shows the server's message, and whether the stub returns that exact text for a mismatched code, still needs checking in the other files. Those may need to change too for this test to pass.